The update, partial-update and delete methods in the report-publish DAO build their WHERE clause from "1=1" and add the ID condition only when the id is non-blank. When a caller forgets to set the id, or sets it to blank, the statement runs against the whole table and can overwrite or wipe every row. A missing id should leave the table untouched instead. The same guard is wanted in the sibling DAOs that share this pattern.

Today the full update, the updateExtend-style update and the delete each append " WHERE 1=1" and then add " AND ID=?" only if getDto().getId() is non-null and non-blank after trim. The existing comments say plainly that otherwise the statement has no other condition. So a DTO with a null, empty or whitespace-only id turns into an unrestricted UPDATE or DELETE on T_CENTER_REPORT_PUBLISH. The cause is just the missing else branch.

I could throw an exception when the id is blank. But callers may rely on these methods not throwing for that case, and the binding code below repeats the same id test to decide whether to bind the ID parameter. The smallest change that keeps the placeholder count consistent is to append " AND 1=0" in the else branch. That adds no placeholder, so the bind loop needs no change, and the statement becomes a no-op that affects zero rows. The comments that describe the old unrestricted behaviour have to be rewritten to say no row matches. The same edit goes into the input, input-filter, parameter-data and input-remark DAOs, and into BmFyDao, which keys on DM rather than ID.

Tests should check three cases for update, the partial update and delete. A null id, an empty id and a whitespace-only id should each affect zero rows and leave the table unchanged. A valid id should still touch exactly that row. It is probably worth checking whether callers treat a zero update count as an error.